The create-mandala screen's error callbacks still accept a possibly-null Error, although the error-building code always fills one in. Other navigators are moving to a non-null Error. This one should match, so implementers stop writing null handling that never runs.

CreateMandalaNavigator declares postTargetError, createError and postTutorialDoneError with an Error? parameter, and its doc comment says the Error may be null. The shared errorThrowable helper sets a freshly built Error on every path: on HTTP failures, when parsing the body throws, and for non-HTTP throwables. When parsing throws it passes -1 as the code. So the nullable type only pushes implementers into needless null checks, and it forces them to adapt before calling handleErrorFromServer. That call reads error.error_message and so takes a non-null Error.

I am making the parameters non-null and fixing the doc comment, as MandalaChartNavigator and the new navigators already do. I am not keeping the nullable type with a default. Whatever implements this interface, probably the create-mandala fragment or activity, has to change its overrides to match. The view model that calls these methods needs a look to confirm it passes the Error from the response without a nullable cast. A compile check covers most of this. A test should confirm that a failed request reaches createError with a non-null Error and the right httpCode, or -1 when there is no usable status.